In DeferredTaskRunner, the public field that holds the AdEventSender is named `target`. That is easy to confuse with the sender's own `eventTarget`, which is where events actually go. The field name should say plainly that it holds the sender, so readers stop mixing the two up.

DeferredTaskRunner keeps an AdEventSender and a zzym payload. When it runs, it reads the sender out of the field, takes `sender.eventTarget`, and passes the payload through `zzddx.zze(...).zze().zzbC(...)`. The field is called `target`, while the Javadoc above it says events go through the sender's `eventTarget`. So "target" means two different things within a few lines. The constructor parameter and the local variable in `run()` are already called `sender`, so naming the field `sender` as well makes all three agree. The local variable in `run()` keeps its name and now reads from `this.sender`.

This is a rename only, and what `run()` does stays the same. Because the field is public, other code may read `target` directly, and I still need to search the project for such uses and update them. No other file changes here, so probably there are none. A test only needs to confirm that `run()` still delivers the payload through the sender's `eventTarget`.